DBLocationBar breaks in some edge cases. Pointing it at a folder that does not exist or cannot be listed throws when its arrow menu is built. Laying it out at a width below its fixed buttons can loop or divide badly. A bare root path has no segments to share the width among. The bar should show the path in all three cases, with an empty menu, "..." for names that do not fit, and "/" for a lone root. The tooltip setters should also update their buttons at once.

Today the arrow popup is filled by looping over the array that lists the folder. For a missing or unreadable folder that array is probably null, so the loop throws. In both sizing paths, when w < pom + duzina * maxLegth, a while loop lowers duzina until the sum fits. If the bar is narrower than pom, the fixed buttons, it never fits and duzina goes negative. Then maxLegth = duzina / max divides by zero when the path is just a root, since max is 0. I'll bound the loop with duzina > 0 so a too-narrow bar stops at zero and every name is cut to "...". I'll use Math.max(max, 1) as the divisor, and I'll iterate over an empty array when the listing is null, leaving an empty popup. These guards keep the existing layout math, so a rewrite isn't needed. While here, the tooltip setters only store a field. They should also push the text onto editButton, computerButton, arrowButton and networkButton, and networkButton needs a null check since it may not exist.

The test should do four things. It points the bar at a nonexistent "gone/child" and checks that the last name is "child" and the last arrow's menu is empty. It shrinks the bar to 20 pixels on a real folder and checks that every segment after the first is "...". It sets "/" at that width and fires the component listeners to run the resize path too. Last, it checks that the names are just "/".